When one ReportInfo2 is merged into another, the target's baseUrl picks up the source's full URL, including any appended parameter. Repeated merges or later URL building then probably duplicate or carry stale parameters. Merging should copy only the plain base URL.

Right now merge checks other.getUrl() and, if it is non-empty, passes it to setBaseUrl. Per the doc comment, getUrl includes any appended parameter, so the parameterized string is stored as the new baseUrl. When this object's own getUrl later appends its parameter, the result likely has the parameter twice or keeps the other object's value. The path handling is separate: getBaseUrl returns path, and that value goes to setPath. I leave that unchanged.

The fix is to read the other object's baseUrl field directly. A getter would not work here, because getBaseUrl returns path, not baseUrl. The "only non-empty replaces" rule still applies: the check now tests other.baseUrl. So a source with an empty baseUrl, but with a parameter that made getUrl non-empty, no longer overwrites the target. I update the doc comment to match. A test should merge a source that has both a baseUrl and a parameter, then assert that the target's baseUrl has no parameter. A second test should confirm that an empty source baseUrl leaves the target's value in place.